When a module page's options turn pull-to-refresh off, the refresh gesture comes back as soon as the user scrolls the page down and back to the top. The page's options should hold: a page with pull-to-refresh off must stay non-refreshable whatever its scroll position.

The web view enables the parent SwipeRefreshLayout whenever it is at scroll position zero. It does this in setParentSwipeRefreshLayout with getScrollY() == 0 and again in onScrollChanged with t == 0. Neither place knows whether the page allows refreshing at all. So if the fragment disables the layout because the page options say PullToRefresh is "0", the first scroll back to the top turns it back on. The page's choice already lives on the layout as its tag, which KgoFragment.applyPageOptions probably sets to Boolean.TRUE when refresh is allowed. I'll read that tag in both places and enable the layout only when the scroll is at the top and the tag is Boolean.TRUE. Using Boolean.TRUE.equals keeps a missing or null tag off. I'm not adding a field on the view, because the fragment would then have to keep two copies of the same setting in sync.

I need to check that applyPageOptions really sets a Boolean tag for pages that allow refresh, and sets it before the layout is attached to the view. Otherwise ordinary pages would lose pull-to-refresh entirely. A test should open a page whose options set PullToRefresh to "0". It should check the layout is disabled, scroll down and back to zero, and check the layout is still disabled.